The song picker in preferences can fail to mark the current song even when it is in the list, and it never returns if that song has since been deleted. Opening the list should always finish, selecting the current song when present and nothing otherwise.

The lookup bisects a cursor sorted by ID. The window starts at iOffset and is iResultIndex rows wide. After a miss, iResultIndex is turned back into half the width. When the probed ID is smaller than lSongID, the offset moves by that half plus the half's own parity, when it should use the parity of the full width. With a width of 5, for example, the window becomes rows 2 and 3. Row 2 was already probed and row 4 is never reached, so an existing song can be missed. Worse, once the width drops to 1 the half is 0. The offset and width then stop changing, so a missing song makes the loop spin forever.

I keep the old width in a local before the probe and use its parity for the step. I also break out when the remaining width is 0, which probably leaves iCurrentIndex unset. The same loop exists in ListPreferencePlaylist and in ActivityMain's sleep playlist search, so I fix the step in all three and add the break to ListPreferencePlaylist as well. A test should look up every ID in cursors of several sizes, including odd ones, and check that an absent ID ends with no selection.